Our Robolectric flow tests each rebuild the same setup by hand. Each one relaunches a session on its Flow screen, waits for uploads to finish, and lists the completed uploads. Some also need a registry set, as the check of a QR code leaves it, or extra screens after the Flow screen. The copies already differ: their wait limits are different, and none of them can tell a video upload from a photo. The shared test support should cover these cases so that each test states only what it checks. Waits should have one clear time limit, and video uploads should be identifiable.

Right now `AppFlow.flowScreen(sessionUrl, steps)` relaunches the session and takes the `VerificationState` and `NavigationState` extras from the intent. It applies the steps through `SessionUtilsKtKt.withStartSessionData` and builds a new `NavigationState` positioned on `FlowScreen.Flow`. That is all it can do. `FlowStepsTest` needs the Aadhaar `Registry` on the verification state, so it repeats this whole sequence inline: it builds the caller activity, polls for the next started activity, patches the extras and builds the activity. `AddressAndAadhaarFlowTest` has its own private helper that relaunches with steps, with screens after Flow and with the Aadhaar registry. `FlowJoinsTest` and `PhotoCaptureTest` each carry a private `await` and a private `uploaded`.

The copies of `await` have drifted apart. One runs up to 400 rounds with 50 ms of looper time per round, and the other runs up to 1000 rounds with 20 ms. Both sleep 10 ms per round and count iterations. The real time a wait may take therefore depends on how slow each round is, and the looper step a test gets each round depends on which file it is in. The cause is plain duplication, so the fix is to move these helpers into `AppFlow` and delete the copies.

I'll overload `flowScreen` with a `Registry` and a list of screens to insert after Flow. The old two-argument form delegates with `null` and `List.of()`, so its behaviour stays as it is. A null registry means the state is left untouched. A non-null one goes through `setRegistry`, as `FlowStepsTest` does today. For the screens, I copy `navigation.getScreens()` into an `ArrayList`, because the list from the parcel may not be mutable. I insert `after` at the index just past Flow and then compute the Flow index again from the new list. The caller's screens then follow Flow in order, and the activity still opens on Flow. One edge case: if Flow were missing, `indexOf` would return -1 and the insert would land at position 0. The start-session navigation probably always contains Flow, and the old code already relied on that too.

For `await` I bound the loop by wall-clock time: 30 seconds. Each round idles the main looper for 50 ms and sleeps 10 ms, so background uploads and the camera thread can make progress. When the time runs out it throws an `AssertionError` saying "timed out", which is clearer than a bare `assertTrue` failing. A time bound is better than an iteration count here because it stays the same however long each idle step takes. `PhotoCaptureTest` moves from 20 ms to 50 ms steps. That should only make it reach conditions sooner, but its timing-sensitive assertions still need a look.

`uploaded` keeps its contract: the contexts of uploads whose status is `ProcessingState.Completed`, in upload order. I'm adding a "video:" prefix when `getMedia().getVideoData()` is non-null, so flows that record video can assert on it. Callers that compare against photo contexts alone see no change as long as they upload no video. I still need to check whether any of them do, because a video upload would now show up with the prefix.

After this, `FlowJoinsTest` and `PhotoCaptureTest` import `await` and `uploaded` statically from `AppFlow`. `FlowStepsTest` and `AddressAndAadhaarFlowTest` call the new `flowScreen` overload, and the imports that became unused get dropped. For verification, the existing tests should keep passing unchanged in meaning. `FlowStepsTest` should still see the Aadhaar registry take effect. `AddressAndAadhaarFlowTest` should reach the screens it inserts after Flow in the given order. `PhotoCaptureTest` should still start on `FlowScreen.Flow` and see its expected upload contexts.